The message box class is harder to read than it needs to be, and we want it tidied without changing anything on screen. The static font setup passes bare numbers through a throwaway byte local, so it is unclear which face, style and size are meant. The private helper that paints the dialog frame is named as if it drew a button. The message setup copies the head id into a needless second local, and the layout code assigns textX to itself. The text should still be laid out, slide in and show portraits exactly as now.

Right now the static initialiser in MessageBox declares a byte `size = 0` and calls `Font.getFont(size, size, 8)`. The same zero is used for both the face and the style, and the 8 is a bare literal. In MIDP these values are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Writing the named constants gives the same font for textFont, since charWidth and the rest of the layout depend on it. It also removes the odd trick of passing one byte local twice. The two calls after it, `Font.getFont(0, 0, 0)` and `Font.getFont(0, 1, 16)`, throw away their results. I am leaving them alone in this pass. Whether they are needed at all is a separate question.

The private method `drawButton` draws `talkIcon` at the given x and y with anchor 20. It then places the animated key sprite near the bottom-right corner. That is the dialog frame, not a button, so I am renaming it to `drawBox`. Its three call sites are all in the paint switch: state 0, the case 1 branch where the box slides below its resting place, and cases 3 and 4 where it slides above. Each one has to use the new name. The arguments stay as they are, including the `arrowOffsets[arrowIndex]` offset that is added in one branch and subtracted in the other. The method is private, so probably nothing outside the class calls it, though a quick search will confirm that.

In the message setup, `final int headId2 = headId;` only makes a copy before the portrait check. Using `headId` directly in the comparison, the assignment to `this.headId`, the -1 test and the path built from "/face/head_l_" keeps the same logic. The image still reloads only when the id changes. An id of -1 still clears headImage and sets headOffsetX to 100. Any other id still loads the PNG and resets the offset to 0. In the layout code, `this.textX = this.textX;` comes right after textX is moved by half the spare width, and it does nothing. Deleting it leaves the centring and the linesPerPage calculation as they are.

I am choosing named constants over a local or field named "smallFont". The Font API already has the vocabulary, and another helper would only hide it again. The same cleanup is going on elsewhere: GameHud now writes its anchor as `Graphics.HCENTER | Graphics.VCENTER` instead of 3, and other screens are dropping unclear names. So this stays in line with that.

None of this should change behaviour, so a test should pin down sameness. The text font's height and char width must not change, and so neither must charsPerLine, linesPerPage or the centred textX for a given box size. A message with a new head id must load the portrait once. Sending the same id again must not reload it, and -1 must give headOffsetX 100 with no image. Checking the painted frames in states 0, 1, 3 and 4 would show that the box and portrait still slide as before.